The click handler for refreshing tasks and for opening the share popup goes through a local popup-config holder and a logging helper whose names are unclear. That makes the code hard to follow and out of step with other call sites. It should configure and show the share popup, and log the refresh, through the popup and utility libraries' own API. Behaviour stays the same: auto-dismiss on, no shadow background.

For the refresh case, `ClickDispatcher` logs through `com.blankj.utilcode.util.c9cGGG_2.c9cGGG`, resets `pageNumber` to 1 and calls `loadTasks()`. For the share case, it builds a `SharePopupView`. It then fills an `app.popup.PopupConfig` with `autoDismiss = true` and `shadowEnabled = false`, assigns that to `sharePopupView.popupConfig`, calls `build()`, and posts a `ViewTask`. `SharePopupView` is probably an XPopup view, so I want it configured through XPopup's own `PopupInfo`. That means setting `autoDismiss` and `hasShadowBg`, assigning the popup's `popupInfo` field and calling `show()`. The log call becomes `LogUtils.d` with the same message. The clear-cache listener, the image save tasks and `VideoSaveConsumer` are moving the same way at the same time (`PopupInfo`, `show()`, `dismiss()`, `LogUtils`, `FileUtils`). Keeping one vocabulary across these call sites is better than keeping a local wrapper in just this file.

Two things need a look. First, `show()` may already post its own display work, and the `ViewTask` post remains after it, so I need to check that the popup is not shown twice. Second, the comment about the config being assigned before the show task still has to hold. It does if `popupInfo` is set before `show()`, which it is. A test should pin down that the share popup auto-dismisses, draws no shadow background and appears once per click, and that a refresh click reloads from page 1.